The stage fields in the game screen have names that don't match what they hold, which makes the screen hard to follow and easy to break. The game-over stage is called popupStage, the target-score stage is boardInput, the intro stage is menuStage, and the menu stage shown during the intro is settingsStage. The constructor parameter is called foobarGame. Please rename these so each name says what the stage is, and fix the comments that use the old names. Game behaviour must not change. The menu screen and its related stages need the same kind of tidy-up.

In the game screen, the names of several Stage fields contradict what is assigned to them. createLoseStage builds a GameOverStage into popupStage. When the state switches to lost, that field is cast back to GameOverStage to call showAd. boardInput holds a ScoreStage2 built from targetScore, and it only gets input once the intro settles. In the intro state, menuStage is assigned a new IntroStage and settingsStage a new MenuStage. The constructor takes foobarGame and passes it to super. Someone reading the render switch or dispose sees "settings" and "menu" and has to scroll to the assignments to find out what is actually drawn. That is the whole problem: nothing is functionally wrong, but the names mislead.

I'll name each field after its role. popupStage becomes loseStage, to pair with createLoseStage and STATE_LOST. boardInput becomes targetStage, because it carries the target score. menuStage becomes introStage, to match IntroStage and STATE_INTRO. settingsStage becomes rateStage. As far as I can tell, the MenuStage shown during the intro serves the rate prompt, but I should confirm that before settling on the name. If it turns out to be something else, a name based on its content is still better than "settings". foobarGame becomes game. Renaming the classes instead, for example ScoreStage2 or MenuStage, would be a wider change that touches other files and their listeners. I'm only fixing field and parameter names here.

The rename has to reach every use in this file. That means the field declarations and createLoseStage. It means the lost branch of the state setter, where the field goes into the multiplexer and is cast for showAd, and the inline assignments in the intro branch. It also covers the dispose list, the updateStage calls in both the lost and intro cases, the once-only input setup after BoardUtils.allSettled (buildLayout plus the multiplexer), and the construction next to topBarStage. Comments must change with the code. That includes the javadoc on updateStage, which names the two stages that may still be null, the note after animateIntro, and the note about where input goes after the intro. Leaving an old name in a comment would bring the confusion straight back.

Renaming the constructor parameter to game means it now shadows the inherited field inside the constructor. It is the same object passed to super, so any use of game there still means the same thing. I still want to check the rest of the constructor body for anything that would read differently. The order in which processors are added to each multiplexer must stay exactly as it is, because that order decides who gets input first. The null tolerance in updateStage and disposeStage matters for introStage and rateStage, since they exist only after the intro transition. Their nullable status does not change with the rename.

Other code goes with this. MenuScreen has the same kind of mismatch. playButton loads clearButtonRegion, and optionsStage holds MenuStage2, which is really a clear confirmation made of a background plus yes and no buttons. So those become clearButton and clearStage, and MenuStage2's own locals become background, yesImage and noImage, with its screen field renamed menuScreen. PlayButtonListener's constructor parameters get plain names too. I also need to search for any other code that reaches these package-visible fields by their old names, so nothing breaks at compile time.

No new behaviour comes in, so the check is mainly that the project compiles and the state flow is unchanged. A test or manual run should go through intro, playing, lose (the ad and the lose sound), and dispose before the intro stages exist. It should show the same stages drawn and the same input order as before, and no null errors from stages built only on some transitions.